Several parameter and local names in the drawing app are misleading. The dialog listener's submit callback is documented as receiving a colour, yet it carries the pen size. Other names, such as the paint-style dialog's argument, the network check's result flag and the start screen's saved state bundle, say nothing about their purpose. They should say what they hold, with no change in behaviour.

In MainActivity the paint-style dialog's listener overrides onSubmitDialogClick with a parameter called yourNumber. The body ignores it and calls drawView.setPaintStyle with GlobalVariables.paintStyle, paintColor and PAINT_SIZE. The interface declares the same argument as color, with Javadoc about a chosen colour, but the value is the pen size. So I am renaming it to penSize in both places and correcting the Javadoc. I am also renaming the cancel callback's String parameter to message. Parameter names are not part of a Java override's signature, so this cannot break any implementer. Other implementers of InputDialogOnclickListener probably deserve a quick look for consistency.

networkEnabled keeps its result in rs. It checks wifi, then mobile, then the active network, each null-guarded, and I am renaming that flag to connected. In Start.onCreate the bundle becomes savedInstanceState. Everything is a pure rename, so no behaviour changes and there is nothing new to test. A build and a quick check of the paint-style dialog and the network check should do.